The copy$default helper on Card2 is hard to read. Its parameters are called j, str, str2 and i, and its locals are j2, str3 and str4. A reader has to count positions to know which argument is the card ID, which is the first six PAN digits, which is the last four, and which is the bit mask. The same cleanup is under way for User's copy helper. Card2 should read just as clearly: the card ID, PAN fragments and mask should carry meaningful names, and the comment should refer to them. Behaviour must not change.

Today Card2.copy$default takes the source card, one argument per field and an int i. For each of the twelve fields it checks one bit of i: bit values 1, 2, 4 and so on up to 2048. A set bit keeps the value from card2 and a clear bit takes the argument. It then builds a new Card2 from the twelve results. If card2 is null it throws null instead.

The logic is correct. The only trouble is the names. The long is j, the two strings are str and str2, the mask is i, and the results are j2, str3 and str4. Nothing says which string is panFirstSix and which is panLastFour except their order against the bit checks and the constructor call. The header comment also talks about "each set bit of i".

I'll rename only the parameters with meaningless names. j becomes cardId, str becomes panFirstSix, str2 becomes panLastFour and i becomes mask. The locals follow a "new" prefix: newCardId, newPanFirstSix and newPanLastFour. That matches what User.copy$default now uses with newId and newPhoneNumber. Parameters like cardType, acquiringLimits and transferLimits already read fine. Their locals, cardType2 and the rest, can stay, to keep the change small. I could also rewrite this into the if/else form User uses, or rename every local, but that adds churn with no benefit.

There is one thing to watch. panFirstSix and panLastFour as parameter names are the same as the field names, so inside the method the bare name now means the argument. The kept value must still be read as card2.panFirstSix and card2.panLastFour. The code already qualifies those reads with card2, so shadowing doesn't change anything. The same holds for cardId next to card2.cardId. The order of the constructor arguments must stay exactly as it is. The bit assignments stay the same: 1 for cardId, 64 for panFirstSix, 128 for panLastFour. The null check and the throw stay too. Positional Java callers are unaffected by parameter renames. Named-argument callers, if any exist, would still need a look, but for a static Java method that is probably not an issue. The comment gets updated to say "mask".

A test should pin down that nothing changed in behaviour. With every bit set the copy equals the original. With mask zero every field comes from the arguments. Clearing only bit 64 or only bit 128 should replace just panFirstSix or just panLastFour, which proves the two strings didn't get swapped. Clearing bit 1 should replace only the card ID. A null card2 should still throw.